Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one presses a dialog's OK button and then lets the looper idle, and one finds the main page's DVIR list. VehiclesTest writes these steps out inline instead. The copies can drift apart and make the tests noisier. The helpers should live in one shared place that every test uses.

In VehiclesTest the delete-confirmation step gets the latest AlertDialog's BUTTON_POSITIVE, performs a click, and then calls TestSupport.idle() as a separate statement. The odometer check casts the view found by R.id.infoOdometer to TextView and calls getText().toString(). DvirScreenTest has private text and clickOk helpers that do exactly this, and MainPageTest has private text and dvirList helpers. I want a single version of each in TestSupport, next to vehicleSpinner and idle, so every test class calls the same code.

I'm putting them in TestSupport rather than a new base class because the tests already call static methods there. Taking AlertDialog as clickOk's parameter also covers MainPageTest's DatePickerDialog, which is a subclass. In VehiclesTest the positive-button call becomes TestSupport.clickOk, and the cast becomes TestSupport.text. That leaves its TextView import unused, so it goes. DialogInterface stays imported here, probably because other code in the file still uses it. Behaviour is unchanged, so the existing assertions are the check: a single vehicle left after deletion, and "2000 mi" shown.